The animal-screen tests in AppTest pull the bitmap out of an image view with the same long cast chain in more than one place, once inside assertPicture and again for the no-animal check on the first screen. It is hard to read and easy to get wrong when copied. Reading the shown picture should be written once and reused, with test behaviour unchanged.

Today assertPicture finds the ImageView by id on the given Activity, casts its drawable to BitmapDrawable, takes the Bitmap, and compares it with sameAs against the decoded asset. firstAnimalScreenRunsProgressThenOpensSecond repeats that whole chain inline on a freshly opened SplashActivity with a null extra and asserts that the bitmap is null. I want one small private static helper that takes the screen and the view id and returns the bitmap. Both callers then use it, and the no-animal check fits on one line without the temporary Activity variable. It is static because it touches no instance state, unlike assertPicture, which needs app for the assets.

The null case matters. The helper returns whatever getBitmap gives, so the test still asserts that the bitmap itself is null. If the drawable were null instead, the cast chain would throw just as it does now. I keep that behaviour and do not add a null guard, which would quietly change what the test checks. No assertion changes meaning, so the existing tests cover the refactor. In the Launch helper, print has a similar tidy-up, with its constant prefix parameter folded into the method.